Linking notes to a call entry is implemented twice: once as a public method that writes through its own inserts, and once as a private variant that writes through a database handle the caller already has open. Collapse this into one public linking routine that uses the caller's open database. That removes the duplication and keeps the inserts on the same connection.

There are currently two overloads of linkNoteTable. The public one takes an id and a number and calls the three-argument insertCallNoteTable. The private one also takes a SQLiteDatabase and calls the four-argument insertCallNoteTable with that db. Both look up the number in CallLogObsever.notesLinkMap, split on commas (trimming each element) or insert the single id, and then remove the map entry. The public path probably opens and closes its own connection for each insert, which is wasteful and can clash with a caller that already holds the database open. I'll keep a single public method that takes the db and routes every insert through it, and leave the db open for the caller. I'll note that in the comment.

The precondition does not change: if the number is missing from the map, get returns null and contains throws. Callers of the old two-argument public signature will no longer compile, so each one needs to pass its open database, and I still need to find them. A test should check that comma-separated ids each produce a trimmed "N" row, that a single id produces one row, and that the map entry is removed afterwards.